The MIDlet test meant to prove that one question can switch the comment on while the questionnaire has it switched off only assumes the questionnaire-level comment is off. It should set that state itself, so the per-question override is actually tested.

In this test I take the remote questioning, give the second question ("city") the "cities" auto-completion list, and attach a question-level "addcomment" Command with disabled set to false. The comment says the questionnaire leaves the comment switched off. Nothing in the test makes that true, though. If the questionnaire's own "addcomment" command is probably enabled or simply left at its default, the comment button appears anyway, and the test passes without exercising the override.

So before building the per-question command, I look up the questionnaire's "addcomment" command with CommandHelper.getCmdByType over remote.getQuestioning().getCommands().getCommand() and call setDisabled(true) on it. I use the existing helper rather than looping over the list myself. If the questionnaire has no such command, the lookup probably returns null and the test fails at once, which is fine because it exposes a broken assumption. The test should pin down that the comment is offered on the city question but not on questions that rely only on the questionnaire setting. I also reword the comment to say exactly what the test now sets up.